In the project child list, the connecting line in each row sometimes shows up at the wrong length while scrolling. A row that should have the normal line can show the shortened one from another row. Every row should always show the line length it is meant to have.

Right now onBindViewHolder sets holder.viewline's layout height to a fixed 108 raw pixels when its condition matches, and does nothing to the line otherwise. RecyclerView reuses ViewHolders, so once a holder's line has been forced to 108, it keeps that height when it is rebound to a row that should use the default. The bug is the missing else branch. Any bind path that changes a view's state has to put that state back on the other path too.

I want to restore whatever height the layout inflates, not a hardcoded value. So the ViewHolder constructor reads viewline.getLayoutParams().height into a new lineHeight field before any bind can change it. The else branch then writes lineHeight back through the existing LayoutParams and calls setLayoutParams. That value may be MATCH_PARENT, WRAP_CONTENT or a pixel size converted from a dp value in the XML, and copying it keeps all of those correct. The 108-pixel density issue the comment mentions is a separate problem and I'm leaving it alone. A test should bind a holder on the 108 path, rebind the same holder on the other path, and check that the line height equals the inflated value again.